The fight-mode screen test sleeps a fixed two and a half seconds and then ticks once before it checks that a FightScreen is open. That makes it slow and flaky when the delay runs longer. It should wait only as long as needed and still fail clearly if the screen never appears.

Right now the test sends StartFightModePacket and ticks once. It asserts that no screen is open yet (f_91080_ is null). Then it sleeps 2500 ms, ticks once more, and expects a FightScreen. The fixed sleep bets on timing. If opening the screen takes longer than that, or needs more than one client tick after the delay, the assertion fails. If it is quicker, the test wastes time. I plan to poll instead: sleep 100 ms, call h.minecraft.tick(), and repeat while the screen is still null, for at most 100 iterations. That caps the wait at about ten seconds and exits as soon as a screen opens.

I tick the client directly, not through h.tick, because only the client side has to advance for the screen to appear. The later h.tick(18) and the sound assertions may depend on the server tick count, so that needs a check. The follow-up assertInstanceOf still catches both a timeout and the wrong screen type. The sound list check, join_fight followed by 0_0_slowed, still pins down what plays.